Video detail screens are opened through three differently named companion methods, and each list adapter calls a different one. A single, clearly named entry point that all callers share is wanted, so the launch path is easier to find and maintain, with unchanged behaviour.

In this adapter, both the item click and the comment-count click call VideoDetailsActivity.Companion.startDetail. They pass the item id, the video `v`, the title, a comment flag (false for the item, true for the comment count), the source "C" and validReadFlag(). Elsewhere, InformationAdapter calls `start` and RecommendAdapter calls `goVideoDetail`, each with source "A" and the same argument order. Three names for what looks like one launch makes the callers hard to trace. I want one name, startVideoDetailWithOptions, that every caller uses with the same arguments as before.

I rename the call sites rather than adding a fourth wrapper on top of the old ones, because wrappers would keep the confusion. The companion object itself probably has to merge or rename its methods. I still need to check that each old variant behaved the same before folding them together, and to search for any other callers. A test should confirm that the comment click still opens with the comment flag set to true, the item click with false, and that source "C" and the read flag still arrive unchanged.